The wrapper that holds and replays one date-picker composable call refers to its target by the unclear name sv0, in both its doc comment and the call itself. The helper object should carry material3's date-picker name instead, so readers can tell what is being replayed.

ComposableWrapper stores the modifier, three composable slots, the DatePickerColors, a shape, an elevation float and a background lambda. When invoked with a composer, it forwards all of these plus updatedFlags to sv0.a and returns oy4.a. The class doc also says it replays "one sv0.a call". The object behind that name is material3's DatePickerKt, reduced to the one member the code uses. I am renaming the object to DatePickerKt and updating its own doc comment. Once that happens, every reference to sv0 breaks, and this wrapper is one of them.

The fix here is only a rename. The call becomes DatePickerKt.a with the same ten arguments in the same order, and the doc comment names DatePickerKt.a. I am keeping the member name a, so the call shape stays the same. Other callers of sv0 probably exist and still need a look. The test that matters is that the project compiles and the date picker renders as it did before.